The photo submission flow test stops once the success screen appears. Nothing checks that the success screen's button actually closes the flow, and that step probably does not work in the test setup today. The test should cover the whole path, so a broken final step cannot go unnoticed.

Right now the flow test clicks submit online, settles until the destination is `submissionSuccessFragment`, asserts that, and ends. The class comment describes the same journey and stops at the success screen. I want to carry it one step further and check that the success screen's button finishes the activity.

I plan to use the screen's `SubmissionSuccessActions` rather than clicking a view. I build it with 0 and the host's `childFragmentManager.primaryNavigationFragment`, call its method `c` (the name is unclear), and then assert `activity.isFinishing`. This relies on the primary navigation fragment being the success fragment by then, which the destination assert just before it makes likely. I also extend the class comment to cover the closing step.

Closing the flow probably goes through the rating prompt. The component's provider case 66 creates a bare `RatingPromptController` and never sets its `storeRatingRepository`, so the controller is probably incomplete when this path runs. I need to change that case to assign the repository from `storeRatingRepositoryProvider` before returning the controller. The test should confirm that the button really finishes the activity instead of only reaching the success screen.